The evaluation chart fragment carries a few misleading names that make the radar and score code harder to follow. The radar chart's values are passed around as "randoms", even though they are real evaluation scores. The loop over score rows uses a vague variable name. The bar data set is declared on one line and assigned on the next for no reason. I'd like these cleaned up so the code reads as what it does. Chart behaviour, colouring and data handling must stay exactly the same. This is a readability-only tidy-up.

The fragment builds score lists from rows of maps. For each map in `list` it creates a `ScoreBean` and walks the entries, treating every key other than "Type" and "MaxScore" as a month key. The loop variable for each row is `map2`, which says nothing about what it holds. Further down, `initRadarData` takes the axis labels and an int array called `randoms`. It reverses the labels in place and then reassigns `randoms=rev(randoms)`, because `rev` returns a new array. It then hands that array to `setRadarData`, which also names its parameter `randoms`. These are the scores being plotted. The name probably dates from sample chart code that filled the radar with random values, and now it misleads readers. In the bar chart branch, `BarDataSet set1` is declared and then assigned on the following line.

I'll rename `map2` to `row`, and `randoms` to `scores` in both `initRadarData` and `setRadarData`, including the reassignment from `rev` and the call site. I'll also fold the `set1` declaration into its initialisation.

I'm not restructuring anything beyond that. The label reversal via `Collections.reverse(Arrays.asList(strings))` and the separate `rev` call stay as they are. The existing comments explain the pairing between labels and values, and changing how either works is out of scope. Behaviour must not change, and that includes the colour split for fewer than ten bars versus more.

The `setRadarData` parameter rename is safe, since parameter names don't affect callers in Java. The method is public, though, so I should still check for other callers before assuming nothing else needs attention. After the rename, the reassignment still has to write back to the parameter (`scores=rev(scores)`), or the reversed order would be lost. No other files need changes. A test, if any exists around this, should confirm that the radar labels and values stay paired after reversal and that the score beans built from rows skip the "Type" and "MaxScore" keys. These properties should hold before and after the rename.